When a custom reminder with several daily times is edited, for example moving its second time from 18:30 to 19:00, it should afterwards ring only at its current times. Alarms scheduled for the times it had before the edit must not keep firing, or users get reminders at times they already changed.

The concern is what happens to alarms scheduled at a reminder's old times once that reminder is edited. A reminder with a frequency of 2 has one alarm per time, and saving an edit probably schedules alarms for the new times without cancelling the old ones. If that holds, the alarm for the time that was moved stays queued, so the reminder rings at both 18:30 and 19:00. I still need to check how the save path in ReminderSettingFragment and the scheduler identify and cancel a reminder's alarms before rescheduling. Deleting a reminder already clears its scheduled alarms, and existing tests check that, so editing should clear the old set the same way before the new set is scheduled.

The test should cover the full user flow. It creates a reminder with the frequency switch on, an input of 2, and times of 9:00 and 18:30. It then long-presses the list item, picks the edit menu entry, moves the second time to 19:00 and saves. Afterwards it collects the trigger times of all scheduled alarms, formats them with %tR and sorts them. The list must equal exactly "09:00" and "19:00". That catches both a stale 18:30 alarm and a duplicate 09:00 alarm left over from the first save.